Our NIO-backed file system is built on a home-grown abstraction: its own FileSystem base class, a FilePath type, and a metadata class whose timestamps are named createdAt, lastModifiedAt and lastAccessedAt. It should be an okio file system instead, using okio's Path and FileMetadata. Callers could then use it wherever okio expects a FileSystem, and it would behave the same as okio's own file systems.

NioFileSystem currently extends our own FileSystem and overrides metadataOrNull and atomicMove in terms of FilePath. It reads BasicFileAttributes and turns a zero FileTime into null through toMillisOrNull, so an epoch value does not show up as 1970. I want it to become an okio file system. I'll extend ForwardingFileSystem wrapping FileSystem.SYSTEM rather than okio's abstract FileSystem directly. That way every operation I don't override is delegated to the system file system, and I keep only the NIO-specific metadataOrNull and atomicMove. Subclassing the abstract type would mean reimplementing list, sink, source and the rest for no gain.

The overrides switch from FilePath to okio's Path. The symlink target is converted with toPath(false) in place of toFilePath(false), which keeps the same false argument. FileMetadata's timestamp parameters become createdAtMillis, lastModifiedAtMillis and lastAccessedAtMillis, and they still go through toMillisOrNull. The toNioPath helper now has to take an okio Path. That extension probably lives elsewhere and needs a look, as do callers that build NioFileSystem or use the old types. Tests should check that a zero timestamp still gives null, that symlinkTarget is filled in for symlinks, that a missing path gives null metadata, and that atomicMove still behaves as before. A call to a method I don't override, such as listing a directory, should also be checked to reach FileSystem.SYSTEM.